The local MP4 proxy answers players with HTTP response headers whose lines end in a bare newline rather than carriage return plus newline. HTTP requires CRLF, and players or HTTP clients that follow the spec may reject or misparse the status line and headers. This covers both full and partial-range responses. Responses should be well-formed HTTP so playback works reliably across players.

Right now HttpSourceReader builds its header block by concatenation. It has a 200 OK or 206 PARTIAL CONTENT status line, Accept-Ranges, and then, only when known, Content-Length, Content-Range and Content-Type, followed by a blank line. Every line ends in "\n". Lenient clients accept that, but strict parsers look for CRLF and the empty CRLF line that ends the headers. The fix is to use "\r\n" on each line and on the final terminator. That includes the strings passed to format(), because those optional headers must end the same way. I keep the string-building approach instead of pulling in an HTTP library, since the header set is small and fixed.

Edge cases: an unknown length drops Content-Length and Content-Range, and an unknown mime drops Content-Type. The block must still end in exactly one blank CRLF line. The bytes are still written as UTF-8. A test should capture the bytes written to the output for both partial and non-partial requests. It should check that each header line ends in CRLF and that the block ends with "\r\n\r\n".